The `ApiRequests` wrapper methods have names that don't match what they do. Sign-in goes through `requestDelete`, and the lucky draw goes through `requestProfileUpdate`. Several other methods are named just as misleadingly. Callers read wrongly and are easy to misuse. The methods should be renamed to reflect their real endpoints, and the call sites updated to match.

In the sign cell, tapping "签到" flips the button to "已签" and calls `requestDelete(userId, ...)`. That method actually hits `getOrderList(20002, userId)`. The prize button sends the JSON prize list through `requestProfileUpdate`, which wraps `submitFeedback(19001, ...)` with parameters named `orderNo` and `kindOrReason`. Nothing is deleted and no profile is updated. The names, and the parameter names, simply don't describe the calls, so anyone reading the cell or the `ApiRequests` class is misled.

I'll rename the wrappers to match what they do: `requestSignIn` (both overloads), `requestLuckyDraw(userId, prizesJson)`, `requestPackages`, `requestUserPackages`, `requestBindPhoneCode` and `requestVerifyPhoneCode`. The underlying service calls and codes stay as they are, and so does the argument order. I'm choosing renaming over new wrappers that sit beside the old ones, because keeping misleading aliases would invite future misuse. Every caller has to move in the same change or the build breaks: this cell, `SignExActivity`, `SignActivity`, `UserOtherActivity` and `ScoreActivity`. This is a pure rename, so behaviour stays the same. A test only needs to pin down that each renamed method still issues the same service call with the same arguments.